The cleanliness rating screen is out of step with the code around it and needs to be brought back in line. It references an old tag adapter and old repository, toolbar and alert-model names. The Skip and Finish events are handled the wrong way round: Finish should show the finish progress, and Skip should show the thank-you dialog. The photo and next buttons should go straight to the cleanliness photo step. The exit prompt from the toolbar needs a working confirmation dialog. Until this is fixed, the screen cannot be relied on to build or to move users through the flow correctly.

Today CleanlinessFragment builds its tag list with TagsAdapter. It sets up the FlexboxLayoutManager through two calls, D(0) and F(), whose meaning is unclear from their names. It starts the countdown from ratingRepository.countdownSeconds and hooks the exit prompt with toolbar.setOnLeftButton. The thank-you alert is filled through CustomGenericModalErrorResponse fields named description, iconImage, icon, primaryButton and secondaryButton, and the alert's callbacks are passed by name. The surrounding code now uses different names. The tag adapter is CleanlinessTagAdapter, and the repository exposes timeoutSeconds. The toolbar takes an onLeftButton property, and the response model uses content, alertType, imageUrl, primaryButtonTitle and secondaryButtonTitle. I am renaming everything to match rather than keeping shims, because nothing else should go on using the old names.

The event handling is inverted. CleanlinessEvent.Skip currently only shows finishProgress, and CleanlinessEvent.Finish opens the "thanks" dialog. I am swapping them. Finish will show finishProgress. Skip will open the dialog with begin_drive as the primary button, which calls startRentalFlowAfterCleanliness, and with the third callback calling finishCleanlinessFlow. Because I am now passing GenericAlertDialog's callbacks by position, the order has to be exact: primary first, then the null secondary, then the finish-flow callback. I need to check this against the dialog's constructor.

For the tag layout, I am replacing the unclear calls with flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP. That states the intent directly: tags sit in rows and wrap onto the next line. Everything else in the recycler setup stays as it is, including no nested scrolling and a fixed size.

The add-photo and next buttons currently read the activity's destination and ask viewModel.kakaoMuncher.getNextDestination for the next step, passing SharedData.renting. They then navigate through the activity's nav_host_fragment. The code itself already points to a simpler path: the ShowPhoto event handler navigates with findNavController() and action_cleanlinessFragment_to_cleanlinessPhotoFragment. I am using that same action from both buttons, so this screen no longer depends on the activity's destination tracking. The currentIndex handling before navigation stays the same: add-photo hides the prompt and tags at index 2, and next increments first and then checks for 3. One consequence is that the rental flag no longer affects where these buttons lead from this fragment. I should confirm in the nav graph that the action covers both entry routes.

The toolbar's exit handler calls showAlert with title, description, a single-button flag and a confirm action, and this class needs to provide that. I am adding a private showAlert that takes string resources, shouldShowSingle, an optional isDanger and onConfirm. When single, it uses VERTICAL_SINGLE with an empty secondary title. Otherwise it uses HORIZANTAL_CANCEL with give_up as the secondary button. The primary button is always "yes", and the image is "alert" or "alert-icon" depending on isDanger. I am also making countDownTimer non-private. CleanlinessCountdownTimer receives the fragment, so it probably needs to reach or clear that field.

Tests should check several things. Finish shows finishProgress. Skip opens the dialog, and its primary and third callbacks go to the right activity methods. Both buttons navigate to the photo destination after updating currentIndex. The timer runs for timeoutSeconds × 1000 ms and is not created when skipCountdown is set. The tag list lays out in wrapping rows. Finally, showAlert gives one button when shouldShowSingle is true and two buttons when it is false, and confirming runs onConfirm.